Playback policies are stored per policy type, but looking one up by its key or saving a new one matches rows on their video id column instead. As a result, lookups come back empty or wrong, and saves leave stale rows behind. Lookup and replacement should work by policy type.

Right now `findByVideoId(int id)` filters `PlaybackPolicy` rows with "videoId = ?" and returns the last match, or null when nothing matches or the query throws. `save` deletes rows where "videoId = ?" equals `record.getType()` and then saves the record, with both steps inside one try. Because save keys on `getType()`, the stored key is the policy type, and the videoId column is the wrong one to filter on. The lookup fails to find a freshly saved policy unless the two values happen to coincide. The delete also removes the wrong rows and leaves the old policy of that type in place, so findLast may return stale data.

The fix is to filter on "type = ?" in both queries and update the comments to say that. The method name findByVideoId stays, since callers probably still use it; those call sites still need a look to confirm they pass a type. Deleting all rows is not an option, because other types must survive. A test should save two policies of the same type plus one of another type, then check that the lookup returns the newest one for that type and that the other type remains.